The theme picker and settings screens call support-library methods through short, unclear names: the theme row's index, the action bar's "up" arrow and title, the list's orientation and its divider. This makes the code hard to read and ties it to names outside the library's documented API. These calls should use the library's public, named methods, and behaviour should stay exactly the same.

In the theme row's click handler, `e()` is called twice. Its result is saved under the "theme" key with `commit()` and also assigned to `selectedTheme` before `applyTheme()` runs. The comments say this index also serves as the result code that PreferencesFragment receives, so it must be the row's position in the adapter. In `onCreate`, `getSupportActionBar().a(true)` turns on the up arrow. `layoutManager.g()` supplies the orientation to `DividerItemDecoration`, and `recyclerView.a(...)` attaches that decoration. I'm replacing these with `getAdapterPosition()`, `setDisplayHomeAsUpEnabled(true)`, `getOrientation()` and `addItemDecoration(...)`. I use the adapter position, not the layout position, because the value indexes `themes` and is written to preferences, so it has to match the data set. The surrounding flow stays as it is: commit before `applyTheme`, and the adapter field set before any row can be tapped.

The same cleanup is needed wherever these short names appear. SettingsActivity enables its up arrow the same way, and PreferencesFragment's `setActionBarTitle` should call `setTitle(title)`. Other call sites probably exist and still need a search. A test should check three things. Tapping row N must store N under "theme" and return N as the result. The toolbar must show the up arrow. The list must still draw its dividers.